In the reward video manager, the boolean field that tracks whether an ad is ready to show is named `loading`. The comment above it says "广告已加载，可以展示" (the ad is loaded and can be shown). Everywhere the field is used, `true` means an ad has been loaded or cached and is ready to play. The name says the opposite: that a load is in progress. That makes the load, show, error and reload paths easy to misread and easy to break. Please rename the field so the name matches its meaning. Behaviour must not change.

In `RewardVideoManager`, the public field `loading` is set to true in `onRewardVideoAdLoad` and in `onRewardVideoCached`. It is set to false in `onError`, in the reload branches that call `loadVideo(activity)`, and after `showRewardVideoAd` in `playVideo`. `playVideo` treats `loading` as a precondition for showing: it shows only if `loading` is true, `adLoader` and `rewardVideoAd` are non-null, and the mediation manager reports ready. The request method checks `!loading` to decide when to clear `showPending` and set the waiting text. So in practice the flag means "an ad is loaded and ready", which is what the Chinese comment above the field already says. Only the name claims the reverse.

The cause is therefore naming, not logic. A reader who takes `loading` literally would reason that `playVideo` shows an ad while one is still loading, or that `!loading` means "load finished". Both readings are wrong. Someone who "fixes" such a condition based on the name would break playback. Renaming to `loaded` makes the conditions read correctly: show if loaded, and clear the pending show and set the hint if not loaded.

I could flip the meaning instead, keep a true "is loading" flag and invert every assignment and check. That would touch every condition and risk subtle inversions, especially in `playVideo`, where the flag is both checked and reset. A straight rename keeps every truth value and branch identical, so I'll do that. I'll also leave the redundant assignments alone: `onError` sets the flag false at the top and again before reloading, and `playVideo`'s else branch sets it false. Tidying those up is a separate concern, and I want this change to be behaviour-neutral.

The field is public. I still need to check whether anything outside this file reads or writes `loading` on this manager; any such use would need the same rename to compile. Inside the file I must cover every occurrence: the declaration, the error callback (both places), both load callbacks, the post-show reload, the failure reload that reports "500", the request method's check, and both branches of `playVideo`. Since `onError` and the other callbacks run asynchronously, I'll make sure no occurrence is missed, so the old name can't survive anywhere.

A test for this should pin down behaviour that must be unchanged. After a cached callback with `showPending` set, `playVideo` should be called and the flag should end up false. Calling `playVideo` before any ad is loaded should set `showPending` and the loading hint. An error with a show pending should report the code to the callback and start a reload. The request path should clear `showPending` only when no ad is loaded.